The log screen class no longer compiles against the shared library. The filter and progress dialog classes it imports have moved or been renamed. Other code, such as the AutoCast helpers and code without a Context, also wants plain logging entry points: a message with or without a category, and logging when no Context is at hand. Logging is used everywhere, so callers need one consistent set of logging calls.

Today ActivityLogTabs imports Filter from the functions package and ProgressDialog from the dialogs package. Its progressDialog field is declared as ProgressDialog. Both types have changed in the shared library: Filter now lives under common.action, and the dialog wrapper is ProgressDialogHelper. So I need to update the two imports and the field type. I'll keep the field name, so the code that uses it probably keeps working. I still need to check that ProgressDialogHelper has the same show, dismiss and update methods that this class calls.

For logging, the class has addLog(Context, String, String) and logMessage(Context, String), which goes to addLog with a null category, plus the more specific methods such as logLicensing. I'll add thin overloads that all delegate to addLog, rather than copying the logging logic anywhere else. The overloads are log with and without a category, logWithCategory and logWithContext. The contextless log(message, category) overload takes its Context from JobManagerHolder.getContext(), which reads App.getContext(). That could be null if it is called before App has its context, so that case needs a look. A test should check that each overload reaches addLog with the same message and category, and that log(context, message) still stores a null category.